After deleting the last saved payment method in the payment method book, the deleted method stays listed and stays selected, though the success message appears. The screen should instead show an empty list with nothing selected, so users cannot act on a method that no longer exists.

On a PaymentEventSuccess, the handler builds the payment data list from the view model. If the list is non-empty, it refreshes the rows, selects the first entry and posts an EndActionRunnable to the scroll container. If the list is empty, it does nothing to the UI: the adapter keeps the stale rows and selectedPaymentData still points at the deleted method. The comment even admits the selection stays unchanged. The success message and the following view-model event run either way.

The fix is an else branch that calls activity.adapter.updateItems with the empty list and sets selectedPaymentData to null. I won't route the empty case through the non-empty path, because that path reads paymentMethods[0] and would fail on an empty list. I'll also skip the scroll post, since there is nothing to scroll to. I'll update the comment to match. Code that reads selectedPaymentData probably has to handle null, which I still need to check. A test should delete the only method and assert that the adapter is empty, that the selection is null, and that the success message and event still fire.